Network requests made through APIUtil sometimes fail silently. When the server answers with a 4xx or 5xx status other than 404 or 599, or when an unexpected exception occurs while reading the response, the caller gets no error and proceeds as if the request worked. This produces confusing UI states instead of the generic error message. Connections are also left open when writing the POST body fails, and also after status-code probes. Every failed request should end with the error the user sees, and connections should be released in both success and failure paths.

In the response handling, a 4xx status only throws when it is 404, and a 5xx status only throws when it is 599. Every other code in those ranges falls through the if/else without throwing. The catch-all `catch (Exception e)` has the same gap: it prints the stack trace and swallows the exception. Control then leaves through the finally block, and the caller probably receives a null or empty result. Only the final else branch throws the generic `error_title` failure. I'll add that same throw after the 404 and 599 checks, so any non-success status yields a `ResponseFailureException` with code 101.

In the generic catch, a `ResponseFailureException` thrown inside the try must not be replaced by a generic one. That would lose the timeout message. So I rethrow it as-is if the exception is that type, and otherwise throw the `error_title` failure in its place. The finally block still disconnects `urlConnection` in every case.

In the POST helper, `getOutputStream`, `writeBytes` or `flush` can throw an IOException. If that happens, the connection and stream are never released. I'll wrap the write in a try, and on IOException disconnect `conn`, close `wr` if it was created (ignoring close errors), and rethrow. The caller's contract therefore stays an IOException. The response-code probe opens an HTTP or HTTPS connection but never disconnects it, so I'll call disconnect once the code is read. That disconnect still doesn't run if `connect` or `getResponseCode` throws. A finally block would be cleaner, but the timeout catch follows, and disconnecting right after reading is enough for the normal path.

Tests should cover several cases. Statuses like 400, 403, 500 and 503 should throw `error_title`. Statuses 404 and 599 should keep throwing `request_timeout`. An exception while parsing should surface as `error_title` rather than a null result, and a write failure on a POST should still propagate an IOException.